The adapters and dialogs call SizeUtils and SpanUtils through single-letter method names like a, p, h, o, j and e, and ScreenUtils through d. Nobody reading SearchSlotGameRvAdapter can tell that a converts dp to px, or that p sets a colour, without opening the utility. We want every call site to use the readable names (dp2px, append, setForegroundColor, create, getScreenWidth and so on). The converted values, label text and colours must stay exactly as they are.

In SearchSlotGameRvAdapter.convert, the top-corner radius comes from SizeUtils.a(4). The label is built on a SpanUtils chain. It appends the game line, either 更多 for MORE in any case or the value plus 线. For each matching type it adds " | " with a, colours it with p(-1718184298), which is 0x99969696, and then appends the type name with a. The chain ends with h() to get the SpannableStringBuilder. The behaviour is fine; the names are what hurts. They probably map to dp2px, append, setForegroundColor and create, and that matches how the same patterns read in SlotPlatformSubRvAdapter and the other adapters.

This is a one-to-one rename at the call sites. It should not touch logic. The colour literal stays -1718184298 with its hex comment. The 更多/线 branch, the break in the split loop and the containsKey checks all stay as they are. I need to confirm that SizeUtils, SpanUtils and ScreenUtils really expose the readable names with the same semantics. In particular, setForegroundColor has to style the span that was just appended, the way p did. Otherwise the grey colour would shift onto the wrong segment.

The same rename has to happen everywhere these short names are used, so mixed styles do not linger. That includes SlotPlatformSubRvAdapter, HomeGameOtherRvAdapter, PreferentialSubAdater (where d becomes getScreenWidth) and SucGrabbedDialog, which also uses o, j and e and needs their readable equivalents. A test should check two things. First, that the label spans come out the same: same text, and the colour range on each " | " separator. Second, that dp2px(4) returns the same pixel value a(4) did.